The icon loader still goes through an opaque accessor chain, r0.a_2.b() followed by .c(...), to get icon-pack drawables, and it logs through the old app.log logger. Both are hard to read and out of step with the logging package the rest of the app has moved to. The icon path should read clearly and log like its neighbours, with no change in behaviour.

Today the icon-fetching method in IconLoader gets an icon-pack resolver through r0.a_2.b() and calls c(context, appInfo) on it. If that returns a drawable, the method hands it back untouched. Otherwise it wraps the caller's icon with wrapInAdaptiveIcon and scales it to width and height. On any exception it logs through app.log.AppLogger.logException and returns the original icon. The cryptic names hide what the code does. The other files I'm touching are all moving to app.logging.AppLogger, with methods like warn, info and debug, so the old import here is left behind.

I'll reach the resolver through a readable singleton accessor, IconPackResolver.getInstance(), and use a descriptive method name, getIcon. I'll log the failure with AppLogger.error. I'm keeping the control flow exactly as it is: icon-pack icons come back unwrapped and unscaled, and failures return the input. I still need to check that the resolver class really exposes these names and that no other caller uses the old accessor. A test should confirm three things: an icon-pack hit is returned as-is, a miss is wrapped and scaled, and a throwing resolver yields the caller's icon.